FlowLayout's child layout-params class has a dollar sign in its top-level class name. That is legal Java, but it looks like the binary name of a nested class. It is easy to confuse with one, awkward to type and search for, and prone to mix-ups with tools that treat `$` as a nesting separator. I want the class to have an ordinary name without a dollar sign, with FlowLayout and every caller using it. Measuring, layout, spacing overrides and the debug drawing of spacing and center marks must behave exactly as before.

FlowLayout uses its own layout-params type, currently called `FlowLayout$LayoutParams`. It is a public top-level class extending `ViewGroup.LayoutParams`. It carries per-child spacing (`rightLength`, `bottomLength`, with -1 meaning unset), `markedCenter`, and the `posX`/`posY` positions that onMeasure computes and onLayout applies. FlowLayout names this type in many places:
- the spacing helpers `getVerticalSpacing` and `getHorizontalSpacing`
- the debug drawing that reads `rightLength` and the center mark
- the factories `newDefaultLayoutParams`, `newLayoutParams` and `convertLayoutParams`
- the `instanceof` test in `checkLayoutParams`
- the casts in onLayout and onMeasure

The problem is the name, not the behavior. A `$` in a source-level class name reads like the compiler's binary name for a nested `LayoutParams` inside FlowLayout. It invites confusion in stack traces, reflection and anything that splits class names on `$`. Conventional Java naming also avoids it.

I also considered turning it into a real static nested class, `FlowLayout.LayoutParams`, which the current name seems to hint at. I'm not doing that. Inside FlowLayout, a nested `LayoutParams` would shadow the inherited `ViewGroup.LayoutParams` simple name that `newDefaultLayoutParams` uses for `WRAP_CONTENT`. Moving the class body into FlowLayout is also a bigger structural change than the problem calls for. Keeping it as its own top-level class under the plain name `FlowLayoutParams` is a purely mechanical rename. Its constructors keep the same signatures: width/height, Context plus AttributeSet, and copy-from-`ViewGroup.LayoutParams`.

Because the class is public and top-level, its source file has to be renamed to match. Its three constructors get the new name too. Within FlowLayout, every declaration, cast, constructor call and the `instanceof` switch to `FlowLayoutParams`. The `LayoutParams.WRAP_CONTENT` references stay as they are, since they refer to the framework class. Other code that casts a child's params to the old name, or constructs it directly, probably exists elsewhere in the project. I still need to search for it, including any use through reflection or string class names, which the compiler won't catch. XML attributes are read by `readAttributes` through the styleable resources, so those shouldn't depend on the class name. That is worth confirming.

Semantics must not drift. `checkLayoutParams` must still reject foreign params so they go through `convertLayoutParams`. That copy constructor keeps only width and height, leaving the spacing fields and `markedCenter` at their unset defaults. A spacing value of 0 must still override the layout's spacing, while -1 falls back to the layout default. A test should check three things. First, a view added with plain `ViewGroup.LayoutParams` ends up holding a `FlowLayoutParams` with unset spacing. Second, params inflated from XML with an explicit zero `bottomLength` or `rightLength` still produce zero spacing. Third, measured positions are unchanged after the rename. Beyond that, a clean compile of the whole project is the main guard.